Killing other sessions from the sign-in flow sends the wrong payload: the request carries whole session model objects instead of the session keys the server expects. Also, `sendRequestToServer` accepts any `Deferred`, so it fails to catch non-Response calls at compile time. Both should be fixed.

Right now the kill-other-sessions path loops over `_selectedSession` and puts each `session[i].sessionModel` into `sessionsToKill`, then hands that to `killOtherSessionsAsync`. The backend identifies sessions by key, so it should get `sessionModel.key`. I'll add the key instead, which probably means changing the element type of `sessionsToKill` and the API method's parameter to a list of keys. I still need to check both declarations in the other files. The existing comment notes that an empty selection still sends the request, and that stays as it is.

Separately, `sendRequestToServer` takes `Deferred<*>`, so any deferred gets through to `sendRequest`. I'll make it generic over `Deferred<retrofit2.Response<T>>`. That way callers must pass a Retrofit response call, and a wrong type fails at compile time. This probably requires `BaseViewModel.sendRequest` to accept that type as well, which I need to confirm. A test should assert that the kill request body holds exactly the selected sessions' keys.